Several payment and subscription screens find the hosting activity for a dialog or screen through a helper from an external utility library. We want that lookup to live in our own utility code, so these screens stop depending on that library for it. Loading dialogs and lifecycle-bound payment requests must keep working exactly as they do today.

In this dialog, the pay-channel request binds to a lifecycle through AutoDispose. It does this by casting the result of ActivityUtils.getActivityByContext(context) to LifecycleOwner. The loading dialog is created from the same lookup. PromotionDialog, SpecialOfferDialog, CoinStoreDialog, GoodsWithAvatarActivity and SubscribeActivity use the identical pattern, so I am replacing every call the same way with our app.util helper, AppContextHolder.getActivity. That way no caller mixes the two lookups. A thin wrapper that just calls the library would keep the dependency, so the helper itself has to resolve the activity.

The helper has to match the old behaviour closely. A dialog's context is often a ContextThemeWrapper, so it should unwrap ContextWrapper layers until it reaches an Activity, and return null when there is none. Callers cast the result straight to LifecycleOwner and pass it to AndroidLifecycleScopeProvider.from. A non-AppCompat activity or a null result would fail there, and the helper changes none of that. A test should cover three cases: a plain activity, an activity wrapped in a theme wrapper, and an application context. Other references to the library still need a look before the dependency can go.